The mole reset action and the other no-argument game actions implement the unclear interface ya.a_2, whose single method is named a(). Callers cannot use them where Kotlin's standard no-argument function type is expected. They should plug in directly as ordinary zero-argument callbacks.

Right now MoleResetBAction extends Lambda and implements ya.a_2, doing its work in a() and returning Unit.INSTANCE. The body reads the image's drawable and, if it is an AnimationDrawable, stops it before resetting the frame and hiding the image. It is a zero-argument callback behind a nonstandard interface with a meaningless method name. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body as it is. I'm not adding an adapter around ya.a_2, because that would keep two parallel callback types.

This is not a local change. The same swap is needed in the sibling actions: PlayNumberSoundAction, HideImageLambda, CountDotsNextAction, DinoLabIntroAction, DinoLabExitAction, the train drag actions and others. Every scheduler or caller that currently takes ya.a_2 or calls .a() also needs a look so it takes Function0 and calls invoke(). Once nothing refers to ya.a_2, it can probably go. A test should invoke the action through a Function0 reference and check three things: the image ends up hidden, a running animation is stopped, and a plain non-animated drawable is handled without error.